The replacement-SIM tests drive the screens by calling `performClick` straight on views, and they pick a nationality by building and binding a row from the eligibility adapter by hand. Both paths skip what a real user goes through, so a button that is hidden, disabled or not reachable, or a nationality sheet that never opens, would still let the test pass. I want every tap in these flows to go through the same user-like interaction the sibling tests use, with the nationality chosen from the sheet itself. The one exception is the payment-options dialog's card row, until its layout is fixed.

Right now `ReplacementSimTest` presses its way through the physical-SIM and eSIM flows with bare `performClick` calls. It does this on the menu rows, the dialog's `bNegative` and `bPositive` buttons, `b_want`, the delivery radio buttons, `eib_location`, `rb_instant`, `b_continue`, the `ConfigInfoDialog` action and the summary's terms checkbox and continue. `performClick` fires the listener whatever state the view is in. It does not matter whether the view is laid out, visible, enabled or covered. So these tests prove that the listeners work. They do not prove that a user can reach them. Some calls already guard against this through `waitFor { ... takeIf { it.isEnabled } }`, but most do not.

The nationality step in `identify` is the worst case. It grabs `selectNationalityAdapter`, inflates a holder into a throwaway `FrameLayout`, binds position 0 and clicks its `rb_item`. The sheet that a user opens from `eibNationality` is never opened. If that sheet broke, or the field stopped opening it, this test would not notice.

The project already has a `Launch` helper, and the sibling tests (`TransferLineTest`, `AcceptTransferTest`, `ActivateReplacementSimTest`) are moving to `Launch.tap` for every press. `TransferLineTest` and `AcceptTransferTest` also replace the hand-rolled nationality pick with tapping the field and then calling `Area18.firstNationality()`. I'll follow them exactly: wrap each press in `Launch.tap`, and in `identify` tap `eibNationality` and let `Area18.firstNationality()` pick the first row from the real sheet. Once that happens, the `FrameLayout` import goes away. Writing a local helper would drift from the other tests, and keeping the adapter trick would keep the blind spot.

The wrapped calls need some care. `Area18.waitFor` returns the view it found, so the expressions that wait for an enabled continue button can be handed to `Launch.tap` as they are. Views taken from a dialog through `Area18.dialogView` and from the nested `home` layout through `requireViewById` are wrapped the same way. The checkboxes `cb_consent` and `cbConsent` are taps too, and a tap should toggle them as it does for a user. The `setText` calls on the OTP, ID and mobile fields are not taps and stay as they are. The map picker is still driven through `locationChangedAction` and `locationSelectedAction`, because the map needs Play services.

There is one exception I can't convert yet. Tapping `l_credit_card` in `PaymentOptionsDialog` probably fails a user-like tap because of how `dialog_payment_options.xml` is laid out. That means the layout needs fixing, not the test loosening. I'll leave that single call on `performClick` with a TODO naming the layout, so it is obvious what to revisit. Other files in the payment or onboarding tests may still need the same treatment, and that needs a look.

Once this is done, both tests should still reach the same assertions. For the physical SIM, the order goes to "verified" with nationality 113, the summary shows three fees, and the result carries `PaymentSource.REPLACEMENT_SIM_ORDER`. The eSIM path should also still pay through the summary. A nationality of 113 coming from the real sheet's first row is now the check that the sheet opens and binds. A regression such as a disabled `b_continue` or a hidden radio button should now fail the test instead of passing silently.